The track-info callback in this activity variant runs its own set of helpers before showing dialog 2. The other variants prepare the same dialog differently. The step sequence before the dialog appears should match every other audio activity, so behaviour and maintenance stay the same everywhere.

Today the callback removes dialog 3 and calls resetTrackInfo. It then copies the item's title, plus the artist, album and year from info when info is not null. It clears the shoutcast field, sets the description and calls refreshTrackInfoText. Next it sets showingTrackInfo and calls prepareTrackInfoView, then shows dialog 2. Each sibling class uses its own helper names, some through access$ bridges or static calls, so the same flow reads differently in each. I want one vocabulary on the activity: stopTitleBlink, refreshAdapter and savePlaybackState. I am not adding a new abstraction.

I keep this metadata path's ordering, with the save step after showingTrackInfo is set. The Runnable fallback keeps its own ordering: it saves right after stopping the blink. The null-info branch stays as it is, so artist, album and year still show blank. The companion fallback Runnable and the other variants change in step. Where a variant uses differently named info fields, it moves to the trackInfo fields. I still need to check that every activity actually exposes these methods. A test should confirm three things: dialog 3 is removed before dialog 2, showingTrackInfo is true when showDialog(2) runs, and the fields match the item and info, blank when info is null.